The helper that sets dialogs fullscreen, applies the Sansation font, queues update popups and queues ban popups is hard to read. Its parameters and locals have generic names such as paramContext, paramViewGroup, localView, localTypeface, localPopupManager, str, bool, i and j, which say nothing about what they hold. Anyone reviewing the font rules or the update and ban popup logic has to trace every variable back to where it is assigned. The names should describe their contents, and every runtime behaviour must stay exactly as it is.

Five static methods carry the naming problem. setDialogFullscreen takes paramDialog and stores its decor view in localView, then sets system UI flags depending on the SDK level. applyFontToViews takes paramContext and paramViewGroup, keeps the child count in j, loads the typeface into localTypeface, and walks the children through localView, recursing into nested groups. showPendingUpdate keeps the download link in str and the popup manager in localPopupManager. checkAutoUpdate keeps the update status in i. checkBanStatus keeps the network state in bool. None of these names tells a reader what the value is.

The fix is a rename only: dialog and decorView; context, group, childCount, typeface and child; downloadLink and popupManager; status; and online for the result of GameState.isNetworkConnected(). I am choosing names that follow what each value is, and not restructuring anything. The code might also tempt me to factor the three nearly identical TextView, EditText and Button branches into one, or to collapse the status-to-type if chain in checkAutoUpdate. I am not doing either here. Those branches differ in small ways: only TextView and Button get setSelected(true), and only Button gets setAllCaps(true) on ICE_CREAM_SANDWICH and later. Folding them together risks changing behaviour in a change meant to be purely cosmetic.

I am also leaving some names alone. The loop counter i in applyFontToViews is a plain index, so it can stay. localStringBuilder in checkAutoUpdate and localObject in checkBanStatus stay as well. localObject is reused first for several StringBuilders and then for the PopupManager. Renaming it well would mean splitting it into separate variables, which is more than a rename, so I leave it for a follow-up.

The main hazard is name collisions and missed references. The class has static fields pendingUpdateType, updateDialogShown and needsUpdateDialog. I still need to confirm that no field or inherited member is called context, group, typeface, child, status or online. Otherwise a renamed local would silently shadow it, or an existing bare reference would start resolving to the local. Inside applyFontToViews, the recursive call has to pass the renamed context and cast the renamed child, or it will not compile. The Vietnamese and BNTV600 overrides must keep assigning to the same typeface variable, in the same order, so that the model rule is still checked after the API 24 rule. In checkAutoUpdate, every comparison against status has to be updated together. Each public signature keeps its types and order, so callers are unaffected. Parameter names are not part of the call contract, and nothing else in the project should need edits. A quick search for these method names is still worthwhile.

Because the comments describe behaviour and not variable names, they remain accurate. The comment about the typeface being loaded again on every call still holds, since that line only changes its variable name.

For tests, the goal is to show that nothing observable moved. For applyFontToViews, a view tree with a bold TextView, a plain EditText, a Button and a nested group should end up with the expected faces and styles. The Button should be selected and all-caps on ICE_CREAM_SANDWICH and later. A null context or group should do nothing. For checkAutoUpdate, statuses 1 to 5 should each queue the matching callback, with 1 and 4 queueing only when the download link is non-empty. A second call after a popup has shown should queue nothing. For checkBanStatus, the offline and online cases should each produce the same callback, enqueued with 1, as before.